The recursive delete helper in the engine preparation code is hard to read because its parameter and local array have unclear, generic names (`paramFile`, `arrayOfFile`). Please give them meaningful names so the method's intent is obvious to the next reader. Its behaviour should not change: it still returns true when the path is gone afterwards and false for null.

`deleteRecursively` takes a `File`, returns false for null, and otherwise walks into directories. For each child it recurses, then calls delete on the parent. A file or empty directory is deleted directly. At the end it reports true if the path no longer exists. Its names are the problem: `paramFile` says only that it is a parameter, and `arrayOfFile` says only that it is an array. Neither tells a reader that one is the target path and the other is that directory's children. I am renaming them to `file` and `children`, and changing every use in the method to match.

I am keeping this to naming only. Tidying the control flow or the log messages in the same step would mix a behaviour change into what should be a safe, reviewable rename. The loop index, the calls to `listFiles()`, the position of `file.delete()` inside the loop, the existing comment and the return logic all stay exactly as they are. The parameter is private to this method, so no callers need to change. Existing deletion tests should pass unchanged. Useful cases to cover are a null argument, a missing path, a plain file, an empty directory, and a nested tree, each checking the boolean result.